The CSS code sets and compares request action codes as bare numbers: 90 for add, 91 for modify, 92 for delete. In Gr303Reconciler and elsewhere a reader can't tell what `node.action = 91` means without a comment. These codes should be expressed through the shared request-type definitions so their meaning is clear and consistent.

In Gr303Reconciler, both reconcile loops do the same thing when a data record matches an existing tree node. They attach the data to the node, set `node.action = 91` and null out `dataList[i]`, so the record isn't treated as unmatched later. The literal 91 means "modify". That is the value other parts of the code compare against in switch statements on request type, next to 90 for add and 92 for delete. The shared `ZMSRequestTypes` class in common.basics is the natural home for these codes. Elsewhere in CSS the same magic numbers show up with comments like "91 = modify" to explain them.

I'll replace each literal with `ZMSRequestTypes.MODIFY` and import the class. I'm choosing this over a local constant per reconciler so every reconciler, device node and translation class refers to one definition. The constant should equal 91, so behaviour should not change, and I still need to confirm that. The same substitution belongs in the sibling reconcilers, the device nodes, CSSUpdatedRecordData and the translation switch cases. Those switch cases need compile-time constants, so `MODIFY` must be a constant expression, which I also need to confirm. A test should pin down that a matched node still ends up with action 91 and its slot in `dataList` is cleared.